Several component and dependency interfaces still expose cryptic one-letter aliases, such as d(), i() and b(), next to their descriptive accessors. Call sites that use them, like the maintenance-app check in AppJSBridge, are hard to read. Callers should use the descriptive accessors, and the single-letter aliases should go away.

SdkComponent has a cluster of default methods that just forward to the real getters. Two of them, d() for getAPIRequesterSDKDependencies() and i() for getDeviceFeatureUtil(), say nothing about what they return. The same pattern shows up elsewhere. RootComponent has i() and an inject(WebsocketService) overload that forwards to injectWebsocketService, and APIRequesterSDKDependencies has b() for getMobileSDKInitialCache(). The one caller I need to fix is AppJSBridge.injectDependencyTree, which chains d().b().getAppType(). I'll rewrite it as getAPIRequesterSDKDependencies().getMobileSDKInitialCache().getAppType(). The behaviour stays the same because both aliases only delegate.

I'm keeping the descriptive aliases such as cacheHolder(), getUserService() and nceFanAppSDK() for now. They still read clearly, and removing them would be a bigger change. Because these are interface defaults, deleting them breaks any remaining callers at compile time, so a full build should find every use I've missed. I still need to search for other callers of d(), i(), b() and inject(WebsocketService). A test should pin down that AppJSBridge still takes the maintenance injection path when the cached app type is MAINTENANCE, and the regular path otherwise.